CodecUtil builds its decoder list against a nested type name, DecoderInfo.CodecType, that DecoderInfo does not declare; the class's types field holds Type entries, and DecoderInfo itself is private, so CodecUtil cannot reach it. The decoder-listing code does not compile until CodecUtil and DecoderInfo agree.

For each codec in filteredCodecs, CodecUtil walks supportedTypes and adds one entry per MIME type into a list typed as DecoderInfo.CodecType. When reading capabilities works, the entry carries the type, the colour formats, and the width and height bounds. When it throws, the entry falls back to the type string alone. DecoderInfo declares its types field as List<Type>, so CodecType does not match the declaration. On top of that, DecoderInfo is private, so an internal object like CodecUtil cannot see it.

I could rename the nested class back to CodecType. But the class's own field already says Type, so I align the caller with that: the list and both constructor calls switch to DecoderInfo.Type. I also make DecoderInfo internal. The catch branch still relies on every field after the type having a default. The class doc says every type field may be left null, but I should confirm that in the declaration. Other callers of CodecType probably need the same update. A test should build a DecoderInfo from a codec whose capabilities throw and check that only the type name is filled in.